MainActivity is still wired to the old networking client from the `stats` package. It uses that client's signal table and its teardown call. The rest of the app is moving to the client in `app.sound`. This activity needs to follow so that the shared `gameAgent` is the same kind of object everywhere, and scenes that play sounds through it keep working. The pause path and a few static fields also need to match the APIs and names that other screens now expect.

Today MainActivity imports `stats.NetworkClient` and builds `gameAgent` with `SignalIds.STATS_TABLE`. On destroy it calls `release()` and then `disconnect()`. Other scenes are switching to `app.sound.NetworkClient`, built from `SignalIds.resourceIds`, and call `playSound(...)` on the shared `gameAgent`. ConfigResultScreen even replaces `MainActivity.current.gameAgent` with that type, so the field's declared type has to be the new class or it won't compile. I'm changing the import and constructor argument. The shutdown call becomes `releaseMusic()`, which fits a sound client better than a disconnect. `release()` stays in the same null-guarded block.

In onPause, the scene's `ButtonSet` no longer exposes `reset()`. The matching operation is probably `releaseAll()`, so any held button state is dropped before `SceneManager.onPause()`. I'm also renaming the statics `counter`, `suppressPurchase` and `inCharge` to `eventMode`, `hasPendingInit` and `enabledFlag`. ChannelHub already reads `MainActivity.enabledFlag` to pick game mode 2 over 1. I still need to check every remaining reference to the old names and to `overlayLayout`, which other screens now read as `scene`. A test should pin down that sounds play on the menu transitions, that pausing clears pressed buttons, and that destroy releases the client without error.